The settings screen code carries two redundant string conversions. One wraps the package version name in String.valueOf before concatenating it into the "V. " label. The other calls toString() on a response body that is already a String before logging it. Clean these up so the code reads clearly without changing what users see or what gets logged.

In the version block, txtVersion gets "V. " concatenated with String.valueOf(info.versionName). String concatenation already turns a null operand into the text "null", which is the same thing String.valueOf(Object) produces. So dropping the wrapper leaves the label identical in every case, null included. In the response callback, response.body().string() already returns a String, and the extra toString() on it does nothing.

This is purely a readability cleanup. I'm keeping the surrounding try/catch structure, the IOException handling and the Log.e tag "responsebody" exactly as they are, and no other code needs to change. One point to keep in mind is that string() consumes the body, and that stays true either way. I'm not changing how many times the body is read here. A test, if any, only needs to confirm that the version label still reads "V. " plus versionName, including when versionName is null.